Some creator category English names in the category mapping are malformed. "Kitchenware" ends with a trailing space, and the books entry reads "Books); Magazines & Audio". Because of this they don't match the known creator label codes, so these categories can't be translated or matched. They should use the exact label text.

In TTCreatorDataConstants, the Category map goes from Chinese category names to English names. Two values are wrong. "厨具" maps to "Kitchenware " with a trailing space, and "图书、杂志与音频" maps to "Books); Magazines & Audio". The second probably came from a bad edit that swapped a comma for ");". Any exact string comparison against the creator label codes, such as a lookup in TtsCreatorLabelEnum, fails for these two entries. I'm fixing the values at the source to "Kitchenware" and "Books, Magazines & Audio". I'm not trimming or normalizing at lookup time, which would leave the constants wrong for every other caller.

I still need to check that TtsCreatorLabelEnum carries matching codes, and that desc resolves "Books, Magazines & Audio" back to the Chinese name while passing unknown input through unchanged. The test should iterate every value in Category and assert that each one equals some label code. That way a future typo in any entry fails the test, not just these two.